The TV screens convert dp to pixels through a helper class that sits in the dialogs package. Some calls use `dpToPx` and others `toPixels` or `toPx`, and some take a context while others don't. Several files also import both that class and `ScreenUtils` from the Android utils package, so two classes do the same job. Pixel conversion should go through the shared screen utility everywhere on the TV side, including the home screen activity. That leaves one place to maintain and one naming to read, and the rendered layout offsets stay exactly as they are now.

In the home screen activity, dp values go through `DimensionUtils.dpToPx`, imported from the TV dialogs package. This happens in `getDrawerOffset`, for the 300 dp header span and the 48 dp right offset, and in the drawer animation, where `relativeRowsOffset` is built from 300 dp and `relativeRightOffset`. The same file already imports `ScreenUtils` from the Android utils package for other screen work. So the activity leans on two helpers for closely related jobs, and the dialogs package is an odd home for a general conversion routine. Other TV classes have the same split: `HomeRowsFragment`, the headers fragment, the card view, the guide updater and the media grid padding runnable all call the dialogs helper under three different method names.

I'll point every call in this activity at `ScreenUtils.dpToPx` and move the import so only the utils one remains. I won't keep a thin wrapper, because that would keep two entry points alive. I'll keep the arithmetic exactly as written. The closed-drawer branch still casts after multiplying the right offset by 0.9f, and `getDrawerOffset` still returns `(int) (offset - rightOffset * 0.9f)` inside the same try/catch that falls back to 0. The only change should be where the conversion comes from.

The risk is that the two helpers don't round the same way or don't use the same density source. If `ScreenUtils.dpToPx` truncates where the old one rounded, the drawer and row offsets could move by a pixel. That would show up as a jitter between the open and closed states, since `relativeRowsOffset` is meant to match `getDrawerOffset(false)` when closed. That property still needs a look in `ScreenUtils`. Callers elsewhere use `toPixels`, `toPx` and a `dpToPx(context, value)` form. `ScreenUtils` probably needs both the context-free and context-taking overloads, and I should check they exist before relying on them.

Once all callers have moved, the dialogs helper can probably be deleted, but I'll confirm nothing else references it first. A test should pin `ScreenUtils.dpToPx` against known density values, for example 0, 48 and 300 dp at a fixed density, with the same results the old helper gave. It should also check that the open and closed drawer offsets from `getDrawerOffset` come out the same before and after the switch.